The survey question screen misbehaves in several ways. When a survey has no surveyed objects, the screen closes but its wait dialog stays up. Links in the page are loaded twice. Opening a survey sends a broadcast that apps are not allowed to send, and on a device this fails. A failed save still shows "saved successfully" and moves to the next space, so the answer is lost. After a refused step back ("Previous responses already uploaded!"), the next save can end up in the wrong row. Saving should be reliable, and the screen should work on real devices.

In `getSurveyFile()` the code sends an `ACTION_MEDIA_MOUNTED` broadcast for the files directory. Only the system may send that broadcast, so a device rejects it from an app with a SecurityException. I am switching it to `ACTION_MEDIA_SCANNER_SCAN_FILE`, which still asks for the path to be scanned. The same call also appears in the survey list and download screens, so those change too. The test base should then check, after each test, that no broadcast sent had the mounted action.

In `shouldOverrideUrlLoading` the code calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL again by itself. Returning true means I have handled it. When there are no surveyed objects, the early exit calls `finish()` without dismissing `mContext.waitDialog`, so I dismiss it first.

In the save path, the catch block only logs `e.getMessage()`, which may be null, and then carries on. So it shows the success toast and calls `loadNextPage()`, and the user moves past an answer that was never stored. Instead, the failure should show "Survey response not saved" and return `mContext.answerString`. That keeps the page on the current space so the user can save again. I am logging `e.toString()` here, and in the other screens, so a null message does not break the log call.

In the previous-page branch, when responses are already uploaded, the code returns `answerString` but leaves the response object pointing at the space it was looking at. A later save then probably writes to the wrong row. Calling `getResponseString(cSpace)` first points it back at the current space's row.

The test should save, get refused on a step back, and save again. It should then find exactly one `SurveyResponse` row, with survey order 1.